The settings screen shows two cache sizes, the media render cache and the local chat cache, and each one sizes its folders and formats the bytes with its own copy of the same code. The two can drift apart. Both should share one size calculation and one format, and a photo-permission refresh helper that looks unused should go.

Right now `formattedMediaRenderCacheSize` walks each of `mediaRenderCacheDirectories()` itself, skipping folders that don't exist. It then formats the total with an inline `when`: plain bytes under 1024, "%.1f KB" under 1024², otherwise "%.1f MB". `formattedLocalCacheSize` does the same formatting word for word. It already has a private `File.directorySizeBytes()` extension that does the same existence check and file walk. I'll make that extension internal and use it in both places. For the formatting I'll route both through `formattedMediaAssetSize`, which probably already formats asset sizes elsewhere. That gives the app one place to decide how a size reads, instead of building a third helper.

I still need to confirm that `formattedMediaAssetSize` keeps the same thresholds and "bytes/KB/MB" wording. If it doesn't, the settings text will change slightly. I also need to check that nothing calls `refreshPhotoPermissionState` before I delete it. A test should pin the formatted output at each boundary (1023 bytes, 1024, and 1024²) for both cache totals, and check that missing folders count as zero.